The guest-entry fragment's setup is hard to follow and maintain. The code that places the guest entry list into its container uses unclear single-letter types and methods and sets animation values through bare fields. Both API calls read the token from a repository field, `accessToken`, that is probably no longer what the repository exposes. The fragment should use the standard AndroidX fragment API like the rest of the app. It should show the same list with the same enter/exit animations, and send both guest requests with the repository's token.

Right now the view setup gets a manager of unclear type `d0` from `I()` and builds a `d.m.b.d_2` transaction around it. It calls `f(R.id.contact_container, guestEntryFragment, null)`, assigns `leftin`, `rightin`, 0 and 0 to the fields `b`, `c`, `d_4` and `e`, and finishes with `i()`. Nobody can tell from those names what the operation or the commit mode is. The drawer tasks are moving to `getSupportFragmentManager().beginTransaction().replace(...)`, so this file should move to the same API.

`contact_container` lives inside this fragment's own layout, so the list belongs under `getChildFragmentManager()`, not the activity's manager. I use `replace` with a null tag and fold the four field assignments into one `setCustomAnimations(R.anim.leftin, R.anim.rightin, 0, 0)`. The order maps to enter, exit, popEnter, popExit, matching the old b, c, d_4, e sequence. The drawer tasks replace their old `j()` call with `commitAllowingStateLoss()`. This one used `i()`, which is probably the plain commit, so I use `commit()`. That runs during view setup, before any state is saved, so a plain commit should be fine.

In the add-guest and invite-guest runnables, `ApiClient.getClient(repository.accessToken)` should read `repository.token`. The new report activity reads `repository.token` from a `UserRepository`, so `BaseNetworkRepository` probably exposes the token under that name. That still needs a look in the base class and any other callers. A test should check that `guestEntryFragment` ends up attached in `contact_container` via the child manager after view creation. It should also check that the `userSelreTor` and `invitationSelreTor` calls get the session's access token.